In the transfer form test, the note field's label is checked with its own one-off assertion, while the source account, payee and reason labels are checked together through one shared helper. The note label should be verified the same way as the other field labels, so the test stays consistent and easier to extend.

Right now the test reads `labelText` from the `FloatingLabelEditText` with id `note` and compares it by hand to `payee_payment_reference`. Just below that, `assertLabels` already takes id-to-string pairs for `sourceAccount`, `payee` and `reason`. The note check duplicates what the helper is for, and it is the odd one out in a test whose stated aim is that each field says what it is. The simplest fix is to add `R.id.note to R.string.payee_payment_reference` to the existing `assertLabels` call and drop the separate `assertEquals`.

Before I do that, I still need to check that `assertLabels` reads the label of a `FloatingLabelEditText` the same way the manual assertion did. If it looks at something else, such as a content description, the check would quietly change meaning. The receipt checkbox assertion stays as it is, because that compares the `MirroredCheckBox` text and is not a field label. The test should still fail if the note field loses or changes its payment-reference label.